Earned rewards with no name break the earned-rewards list. Such a reward should show only its description, with no header line. It should still count toward the "Earned rewards (n)" title. Users who get a nameless reward, such as a welcome bonus from their boutique, should see it listed normally. The list should not fail or hide the reward.

In RewardListItemView, the header text is always set from Html.fromHtml(name). When a reward's name is null and the voucher prompt is not appended, that call gets a null string, which probably throws or misbehaves. The code after it already hides rewardHeader when the raw item.getName() is null or empty, so a blank header is already handled. Only the null case of the HTML parse falls through. The smallest fix is to pass null to setText when name is null and keep the parse otherwise. Defaulting the name to an empty string would also work, but it would feed an empty string into the voucher formatting path, so I'd rather leave the name as is.

The tests need a nameless reward in the fixtures. That makes the earned count in the title "Earned rewards (2)" rather than one, and I have to update that assertion. In the redeem test I'll check the second row: its rewardHeader is GONE and its rewardText reads "A welcome bonus from your boutique". Then I'll tap row 0 as before so the voucher redeem flow is still covered.